The file-list action handler shares selected files through an opaque helper, `com.bumptech.glide.e_2.m`. Its name says nothing about what it does or why it sits in an image-loading package. Several of its imports also point at the wrong packages for `FileCategory` and `Intrinsics`. Sharing should go through a clearly named share utility, and the imports should resolve to the real classes.

Right now, when the share menu item fires in `FileListActionHandler`, the handler collects each selected `FileCategory`'s `file` into a list. It then calls `e_2.m(context, "", arrayList)`. That call lives under a Glide package name, which tells a reader nothing. The same handler imports `FileCategory` from `data` and `Intrinsics` from `app.util`. Other screens are converging on `app.filemanager.data.FileCategory` and `kotlin.jvm.internal.Intrinsics`, so these imports probably point at stale or duplicate types. The cast `(ArrayList<FileCategory>) fileList` checks only that it is an `ArrayList`; the loop's per-element cast only holds if the list elements are the imported `FileCategory`.

I'll replace the call with `ShareUtils.shareFiles`, keeping the same argument order and the empty title. That way behaviour should stay the same, as long as `shareFiles` wraps the same intent logic; I still need to confirm that. The search click listener and `FileListFragment` switch to `ShareUtils` in the same way, and the fragment's `e_2.n` drive backup becomes `ShareUtils.backUpToDrive`.

Other places still using `e_2` need a look. A test should check that sharing from a multi-selection passes every selected file, with an empty title, to the share chooser.